When a gift is sent that the user's wallet cannot pay for, the presenter still tells the panel the gift was sent. It should report a balance-not-enough error and no sent gift, so users are not told a gift went through when it did not.

Today, sending a gift through GiftPresenter ends with the panel receiving the sent gift and no error. The existing test even pins this down: it expects a null error and a sent gift with id 5. The presenter probably passes the send result straight to the panel without weighing the gift against what the wallet can cover. I want the presenter to use the existing Constant.RetCode.BALANCE_NOT_ENOUGH_VALUE code for this case rather than a new, ad hoc error value, so the panel handles it like any other server return code. Which other files need changes to supply the wallet state still needs a look.

The scenario the send helper sets up is one the wallet cannot pay for. So I am replacing the success test with one that checks two things. The panel's error must equal the balance-not-enough code, and the panel must receive no sent gift. Reporting both an error and a success for the same send must stay impossible.